In the partial-tile branch of XTiledDrawable's draw code, the local holding the region's horizontal start coordinate is named v even though it comes from getU(). This misleads readers about which axis it covers. It should be named accurately, with drawing unchanged.

When rest is positive, the code draws one partial tile. It stores region.getU() in a local called v. It then computes u2 as that value plus rest / regionWidth of the getU()..getU2() span. It passes both to batch.draw as the horizontal texture coordinates. A second local, v2, holds region.getV(), and region.getV2() is passed inline. So the name v sits next to v2 and getV2() while carrying a U value. That makes the argument list hard to check against the draw signature, and the comment already talks in terms of getU()..getU2().

I only rename the local to u and update its three uses: the u2 computation, and the draw call. The alternative of keeping v and adding a comment would leave the confusion in the argument list itself. I leave the vertical coordinates and the arithmetic as they are, so the rendered output should not change. Existing rendering tests, if there are any, should still pass without any edit.